The test helper that changes duty status on the old main screen answers any dialogs that appear, but afterwards it does not say what they said. Tests therefore cannot check what the driver was told during a status change, such as the driving-limit violation warning shown when going On Duty after too long behind the wheel. Tests need those texts so they can assert on them.

Today `DutyStatus.change` waits for the next second, clicks the status button, and then loops up to six times while `Phone.dialog(main)` returns a dialog. In each pass it fills in the location field when there is one, handles the remark, and clicks OK. It returns nothing, so a dialog's message is lost once OK dismisses it. A test that wants to confirm a violation such as the 11-Hours Shift Driving Limit was shown has nothing to inspect afterward.

The simplest fix is to have `change` keep a record as it goes. Inside the loop, before it types into the dialog or clicks OK, it can grab `Phone.texts(main)` for the dialog that is open and add that to a list, then hand the list back at the end. I considered a separate helper that only reads the dialog, but that would repeat the loop's ordering logic. Callers that ignore the return value keep working unchanged. If no dialog opens, the list is simply empty. A test should step into On Duty after more than 11 hours of driving and check that the collected texts include the violation message.